The advanced-order test helper is unreliable. It waits only for the dashboard balances list to be non-empty before switching to the Trade tab. That list is probably static and can be filled before the dashboard fragment is actually in place, so the tab switch can race the dashboard setup. Once the trade screen opens, the helper also returns before the chart has loaded. Tests built on it should start from a settled dashboard and a trade screen whose 1M chart holds data.

Right now the setup starts Main3Activity and waits only until DashboardFragment.Companion.getDashboardBalances() is non-empty. Because that list hangs off the companion, it can probably be populated before, or independently of, the fragment sitting in R.id.frame_layout. Selecting R.id.action_advanced_orders too early may then race the initial fragment transaction. I want to tighten the wait to require that findFragmentById(R.id.frame_layout) is a DashboardFragment and that balances exist. This is the same condition the new quick-trade test uses, so both tests start from the same point. I'm keeping the existing "trade tab" wait on btnOTOCO as it is.

At the end, the helper currently stops once txtBid has text. Tests that rely on the chart need the 1M range selected and its data loaded. I'll add a waitFor that clicks btn1Month and then checks that the CombinedChart in R.id.combinedChart has non-null getData(). I put the click inside the condition, not before the loop, for two reasons: performClick returns true only when a listener handled it, and re-clicking on each poll retries if the first click lands before the chart's listeners are wired. Repeated clicks should be harmless if the handler just reloads the same range, but that still needs a look. This requires importing CombinedChart. A test built on this should pin down that the helper only returns once quotes and 1M chart data are both present.